AppActivity talks to other parts of the app through bare literals. The broadcast action "APP_RELATED" and the extra key "APP_RELATED_PUBLIC_ID" are typed out by hand, and the file chooser's activity result is matched against a plain 1. These values have to match the code that sends the broadcast and the code that launches the chooser. If either side is renamed or changed, related-app navigation or file uploads stop working and nothing flags it. The activity should refer to the same definitions its counterparts use, and there should be no behaviour change. The same tidy-up is wanted for redundant casts.

Right now the receiver in AppActivity is registered in onResume with an IntentFilter built from the string "APP_RELATED". It reads the related app's id with getStringExtra("APP_RELATED_PUBLIC_ID") and then starts a new AppActivity with that id. onActivityResult only handles requestCode == 1. It gives the result to super when WebViewFileChooser has no pending mUploadMessage. These literals only work if they match what the sender and the chooser use. The broadcast probably comes from RelationFragment, and the chooser is probably launched with WebViewFileChooser's request code. Nothing ties the two sides together.

I'd rather point at the owners of these values than keep literals or add a separate constants class in this activity. So I'll use RelationFragment.APP_RELATED and RelationFragment.APP_RELATED_PUBLIC_ID for the broadcast, and WebViewFileChooser.FILECHOOSER_RESULTCODE for the request code. That also means importing RelationFragment. I still need to check that those constants exist and are public. Their values must be exactly "APP_RELATED", "APP_RELATED_PUBLIC_ID" and 1, or else the fragment and chooser must already send those values. Any mismatch would silently break the receiver or send the upload result to super. I also need to check that the sending side uses the same constants, since that is where the real guarantee comes from. I'll update the comment in onActivityResult so it no longer names code 1. While I'm in onCreate, the (Toolbar) cast on findViewById is unnecessary now that findViewById is generic, so I'll drop it. The same kind of cleanup is happening in other classes alongside this one.

This should change no behaviour. A test should check three things. Sending a local broadcast with RelationFragment's action and extra starts AppActivity with APP_PUBLIC_ID set to that id. A result that uses the chooser's request code with no pending upload message goes to super. Any other request code is not treated as a file-chooser result.